The touch-price futures MIT screen, like its sibling fragments, calls the current activity's tagged dialog helper when a symbol is unavailable. The dialog helpers on the base activity are being consolidated, and the old tagged-message entry point will no longer be the one to use. This screen should show the same "symbol unavailable" notice through the consolidated helper, with unchanged behaviour.

In TouchPriceExFuturesMIT_Fragment there are two places that warn the user with the touch_price_symbol_unavailable text. One is inside a branch guarded by TextUtils.isEmpty(errMsg); the other sits further down in the same flow. Both build a single sys_ok DialogButton and call showTaggedMessageDialog on the current activity, passing this.toString() as the tag, sys_msg as the title, the message, the button list and 3. The sibling fragments do the same thing under different names. The OCO fragment uses showTaggedMessageDialog, TouchPriceExFuturesFragment uses showAlertDialogWithTag, and elsewhere untagged calls go through showMessageDialog or showDialog. I am moving all the tagged calls onto showDialogInternal and the gravity-taking ones onto showDialogWithGravity, so this file has to follow.

The change here is a rename only. Every argument stays the same, including the tag, the title, the message, the button list and the trailing 3, so nothing else in this fragment changes. I could keep showTaggedMessageDialog as a thin alias instead. That would leave several names for the same dialog, though, which is what I want to remove. I still need to check that showDialogInternal is reachable from the activity type that getCurrentActivity returns, and that it keeps the old handling of the tag and the 3. A test should confirm that an unavailable symbol still shows the same tagged message with one OK button.